The download code names the same state differently in every place. In DownloadCoordinator, the value handed to listeners as the third argument of onItemsLoaded is called `pageActive`, and it mirrors a loader field called `currentUrl`. It actually holds a label for the source that produced the items. The two loading flags are exposed as `ownerIdle` and `ownerParsing`, which reads as the opposite of what they track. The names should match what the values mean and be the same across the loaders and controllers, so the code can be read and changed safely.

DownloadCoordinator has no state of its own for these values. It delegates to InsWebLoader through property references: `pageActive` points at `InsWebLoader::currentUrl`, `ownerIdle` at `InsWebLoader::running`, and `ownerParsing` at `InsWebLoader::parsing`. When parsing succeeds, the coordinator writes values such as `HeaderParams.simpleName`, `DownloadParams.simpleName` or `FeedUrlBuilder.buildUrl()` into `pageActive`, and InsWebLoader passes that field on to `onItemsLoaded`. So the field tags where the items came from. Sometimes that tag is a class name and sometimes a built string, so neither "current URL" nor "page active" describes it. `ownerIdle = false` actually clears `running`, which reads backwards.

I'm renaming the loader field to `sourceName` in InsWebLoader, InsDownloadController (`currentQuery`) and DownloadController (`lastUrl`, including its getter and setter). The coordinator's delegates then take the same names as their targets: `sourceName`, `running` and `parsing`. I could keep the old coordinator names and only repoint the references. But using the same name as the delegated property removes the translation step, and it makes the inverted "idle" meaning disappear. Because the delegates are property references, renaming the InsWebLoader field forces the coordinator reference to change anyway, so a mismatch will not compile quietly.

Nothing about behaviour should change. Every assignment keeps its value and its branch, including the paths that reset the flags to false on empty results and in `onFailure`. These properties are public, so any other callers of `pageActive`, `ownerIdle`, `ownerParsing`, `setLastUrl` or `getLastUrl` still need a look. A test should check that after a successful parse the third argument of `onItemsLoaded` equals the value assigned for that source, and that `running` and `parsing` end up false on failure.